The download threads build their request address from a hard-coded video server host and port with "/paike" appended. Other screens hard-code different hosts the same way. So the app cannot be pointed at another backend, such as a test server, without editing each file. Server addresses should come from one shared place.

DownLoader has two runnables. One fetches the file's metadata with a GET and a 5-second connect timeout. The other streams bytes into a RandomAccessFile. Each builds its URL by concatenating a literal video host, "/paike" and urlString. The host is written twice in this file. Adapters, the mine screens and the picture preview hard-code their own hosts the same way. A shared host holder, HostConfig, already backs the newer code: tests read HostConfig.API to reach the served ad image. I will reuse it with an OLD_VIDEO entry and not add a second config. I am not inventing a per-class constant, which would still leave the host scattered.

Only the host part moves. "/paike" and urlString stay exactly as they are. If OLD_VIDEO gained a trailing slash, the URL would double up, so the constant's format needs a look. The sibling files switch to OLD_API, OLD_SERVER and OLD_MEDIA in the same way. A test should check that both the size probe and the ranged download hit the configured host and save the exact served bytes.